The tab listener in the attractions screen is written against unclear names: it implements TabLayout.c_2 with callbacks a, b and c and reads the index through tab.c(). It is hard to tell which callback fires on select, unselect or reselect, and it may not match the Material TabLayout API the project builds against. It should use the library's standard tab-selection listener interface and callback names, with identical behaviour: selecting tabs 0 to 4 opens the same fragments under the same tags.

Today DestinationTabSelectedListener implements TabLayout.c_2. Only b(TabLayout.f_2) does anything. It reads tab.c() and, for values 0 through 4, calls fragment.addFragment on R.id.container_main with a fresh HomeScreenFrag, CategoryFragment, AttractionsFragment, FlightScreenFrag or MyProfileFrag, tagged "home_frag" through "my_profile_frag". Any other value does nothing. Index 2 builds a new AttractionsFragment rather than reusing the one that holds the listener. The other two callbacks, a and c, are empty.

I am moving the class to TabLayout.OnTabSelectedListener. b becomes onTabSelected and tab.c() becomes tab.getPosition(). The sibling listeners HomeTabListener, TabSwitchListener and TabTintListener get the same treatment. Their bodies already say that b is the selection handler, so I keep that mapping. Which empty method becomes onTabUnselected and which becomes onTabReselected is unclear. Here I map a to onTabUnselected and c to onTabReselected. All three siblings use the opposite order. Both bodies are empty in this class, so the choice has no effect here. In TabTintListener it does matter, and that mapping needs its own check. The class comment must name the real callbacks. Keeping a shim that wraps the old names would leave the confusion in place, so I drop it.

The dispatch logic stays exactly as it is: the same add-style call, the same container, the same tags and no branch above 4. A test should select positions 0 through 4 and check which fragment type and tag is added each time. It should also confirm that position 5, unselect and reselect leave the container untouched. Anything else still compiling against c_2 or f_2 needs a look.